The checkout code types Shopify storefront data with unclear names like `n5`, `i0` and `c3` from `b.y.a`, and calls accessors such as `l()` and `n()`. These are hard to read and check. The code should use the readable storefront types instead, so the address and checkout handling can be understood and maintained.

In `ShippingAddressCallback`, a successful result stores `addressArgs[0]` in `BelritoApplication.instance.shippingAddress` after casting it to `n5`. Then it posts `onBackPressed` to the host activity's UI thread. The field is declared with the same unclear type, so this cast has to match whatever type the application class uses. I am moving that field, and `billingAddress`, to `Storefront.MailingAddress`. This class therefore has to cast to `Storefront.MailingAddress` and import `com.shopify.buy3.Storefront` in place of `b.y.a.n5`. Otherwise it will not compile.

The behaviour stays the same. It still reads the constructor's args, not the callback's own, which carry only the error message. It still returns right after scheduling the back navigation. I am not touching the failure path. Other code has to switch with it: `CommonShippingFragment`, `CommonChooseAdressActivity` and `AppUtils.toTrackingData`. `ApiHelper.loadCheckoutState` probably needs a look too, to confirm it hands back a `Storefront.MailingAddress`. A test should check that, on success, the application's `shippingAddress` is the very object passed in and that the activity goes back.